When an offline cover's title font can't be downloaded, for example because the content server is down, the highlight preview screen just logs the error and stays stuck. It offers no way to recover. The screen should show its retry button and keep the edit button disabled, so users can try again instead of facing a dead screen.

Today the font download callback in HighLightEditActivity has an onError that only writes a log line. An offline cover that needs a font it doesn't have, such as fonts/Unknown.ttf, therefore never finishes loading when the server is unreachable. Nothing tells the user, and nothing lets them try again. The activity probably already has a showRetry path used for other load failures. The simplest fix is to call that same path from onError rather than build a separate error UI, so a font failure looks the same to the user as any other failed load.

The test should build an offline intent whose text_json points at a font that isn't available locally and stop the content server before setup. It should then wait until btnReTry becomes visible and assert that btnEdit is disabled. The server has to be restarted on the same port in a finally block so later tests aren't affected.